The nested state interface in LervmBuddy, which view components implement so their state can be saved and restored, is spelled IPersitableState. The typo is in the public-facing type name, so it spreads to every implementer and every call site that builds the state arrays. It should be spelled correctly everywhere without changing how state is saved or restored.

LervmBuddy declares the nested interface IPersitableState with id, saveState and a restore method. Its static saveState and loadState take arrays of it. saveState writes each state as a PERSISTABLE child keyed by that state's id, under a "state_." key plus the site id. loadState hands each stored child to the first state whose id matches. The misspelling is only in the type name. The persisted format depends on the ids and the "PERSISTABLE"/"View" strings, not on the Java type name, so renaming the interface cannot break previously saved state. That makes a straight rename safe, and I don't want a deprecated alias that keeps the typo alive.

The rename has to reach every reference: the interface declaration, both method signatures, and the loop variable type in each. Implementers such as ExpandReveal and VarPersistable need their implements clause updated. The view models RegViewModel and ExprViewModel need the array constructions in their load and dispose paths updated. Since other files change too, I'll search the whole project for the old spelling afterward. While touching ExpandReveal I'll probably also tidy unclear local names. Compilation is the main check, plus a save-then-load round trip confirming the same state comes back.